On the item options screen, the rule line of each option group is supposed to change colour with its state. It should turn red when a required choice is missing and the customer taps Add, turn green once the rule is met, and stay grey otherwise. The "mandatory" and quantity badges and the check icon should follow the same state. Right now this status styling does not reach the row's actual views, so a customer gets no reliable sign of which choice blocks the order. The row should show its state again, and a test should hold it there.

The static `setStatus` in `OptionsPropertyViewHolder` takes a `PropertyStatus`, which is Error, Success or anything else, and restyles the row through `holder.itemView.findViewById`. Today it looks up `subtitle` for the rule text and `chosenText` for the quantity badge, and it shows or hides `checkImageView`. It also restyles `mandatoryText`. Error gives red text and error borders, shows the mandatory badge and hides the check. Success gives jade green, an available border on the quantity badge, hides the mandatory badge and shows the check. The default branch is dark gray and warm gray with unavailable borders.

The problem is the ids. The row layout now names these views `optionsText`, `quantityText` and `statusIcon`, and the test I want reads the rule through `R.id.optionsText`. The old names probably still resolve as `R` fields from some other layout in the project, so this still compiles. But `findViewById` on this row would return null for them, and Kotlin would then throw on `setTextColor` or on the visibility assignment. Either the binding crashes or the colouring never happens. I still need to check the layout file to confirm the exact new ids, and to confirm that `mandatoryText` keeps its name, because I am leaving that lookup as it is.

I'm keeping the change narrow. I will swap the three ids in all three branches and keep the same colours, drawables and visibility rules. An alternative is to move `setStatus` onto the generated `binding`, since the class already holds an `OptionsPropertyViewHolderBinding`, and that would catch renames at compile time. But `setStatus` is a static function that takes a holder, and it is probably a binding adapter called from the layout. Switching it to binding fields would touch the companion's structure and maybe the XML, which is more than this fix needs. The repeated `findViewById` calls and the deprecated `getColor` and `getDrawable` without a theme stay as they are. Cleaning those up is a separate matter.

On edge cases: a null status falls into the `else` branch, which is the neutral look with the mandatory badge visible and the icon gone. That stays. All three branches must be renamed consistently. If any one keeps an old id, that status alone would crash, and tests that only exercise Error would not notice.

I still need to check other places that might reference the old ids for this row. That means the layout XML, any binding expressions, the adapter, and probably the view model that sets the status, so that nothing else looks for `subtitle`, `chosenText` or `checkImageView` on this holder. The Java tests use `R` from `com.ellenia.kandoSushi`, the same package this code uses for colours, so the ids should resolve from the same place.

The test should open the seeded store's menu, tap "Combo 20 pieces", build `ItemOptionsActivity` from the started intent, and tap Add before choosing the required hot roll. It should then assert that the activity is not finishing, that the rule row's `optionsText` reads "Choose 1 hot roll", and that its current text colour equals `red_warning`. After that it picks "Hot salmon skin" plus two extras, bumps the quantity, and checks that the button reads "Add · R$123.80". Finally it checks the cart lines for the options and the subtotal, so the Success path also runs through `setStatus` without crashing.